RecommendCategoryAdapter cannot be used from the search screen. Its only constructor is protected, and it always passes a layout id of 0 and null data. It also gives callers no way to change the keyword that highlights matches. The search screen needs to create it with a real row layout and data, and to update the keyword as the user types.

Today RecommendCategoryAdapter has a single protected, no-argument constructor that hands BaseQuickAdapter a layout id of 0 and a null list. Outside code cannot build a usable instance, and even a subclass would get no real layout. The private keyword field drives the highlighting in convert, but nothing outside the class can set it. As things stand it probably stays null, so convert always shows the plain name. Its comment notes that TextUtils.isEmpty treats null and "" alike.

I'll make the constructor public and take layoutResId and data, matching the other category adapters that get the same treatment. A keyword setter also has to redraw the rows. Changing the field would not do that on its own, so setKeyword stores the value and calls notifyDataSetChanged. Clearing the keyword to null or "" should bring back the plain names. Any code that used the old constructor still needs a look and probably an update. A test should check that after setKeyword the bound text highlights the match, and that a null keyword leaves the name unstyled.